When a page in the in-app browser follows a link whose query has a bare percent sign next to already-encoded parts (for example a discount of 20% followed by an encoded return path), the URL the browser records for the page should be exactly the link that was followed. This matters because offer and redirect links break if their query is rewritten. It needs a regression test.

The browser is opened from a chat screen through BaseApp.getBrowser().openBrowser, with the starting page given under IntentParam.KEY_URL in a Bundle. Once the page has finished loading, link clicks go through the WebViewClient's shouldOverrideUrlLoading, and the fragment keeps the current address, which getUrl returns. The problem case is a link that mixes a stray "%" (as in "discount=20%&") with valid escapes such as "%2F" and "%26". Any step that decodes or re-encodes the link could change it. Decoding can fail on the stray percent, decoding can unescape the nested next parameter, and re-encoding can double-escape the percent. All of these would change where the page sends the user. Only the test file changes here, so this work pins down the behaviour and does not alter production code.

The test should go through the real openBrowser entry point and not build the intent by hand. That way it covers how the launch bundle is handled. It needs a new Bundle import and a BaseApp import. It should first wait for pageFinished and then feed the link to the client. It should assert two things. First, shouldOverrideUrlLoading returns false, so the WebView loads the link itself. Second, the fragment's getUrl equals the link character for character, so the stray percent and the encoded nested path both survive.